Our view-building code calls several different local helpers that do the same job: wrapping a Context in a theme before creating a view, and looking up the view factory. Depending on the file these are wrapContext, withTheme, themedContext and separate viewFactory helpers, each in its own package. Because they are duplicated, screens can drift apart in how they apply themes, and contributors cannot tell which helper to use. This screen, ChannelScreenUi, and its sibling UI classes should all go through the one shared Splitties view DSL, so theming and view creation work the same way everywhere.

ChannelScreenUi builds its tree by hand. It gets a LayoutInflater from wrapContext(ctx, 0) to inflate the RecyclerView from R.layout.recyclerview_with_scrollbars. It creates the root LinearLayout with wrapContext(ctx, 0), and the FrameLayout that holds the list with wrapContext(context, 0). The file already implements splitties.views.dsl.core.Ui, and Splitties provides a Context extension, wrapCtxIfNeeded, for exactly this purpose. Our own wrapContext probably just duplicates it. The sibling files repeat the pattern under other names: withTheme in app.ui.core and viewdsl, themedContext and viewFactory(context).createView in views. That is why I want one implementation.

Here the change is mechanical. I drop the app.ui.dsl.wrapContext import, import wrapCtxIfNeeded, and turn each wrapContext(x, 0) into x.wrapCtxIfNeeded(0), keeping the receiver each call used before: ctx for the inflater and root, context inside the root's apply. With theme 0 I expect wrapCtxIfNeeded to hand back the context without wrapping it. Whether wrapContext behaved the same for 0 still needs checking, because if it always wrapped, the identity of the context the views get would change. I considered keeping wrapContext as a thin alias, but that keeps the duplication I am trying to remove. In the other files, ctx.viewFactory.create(...) and viewFactory(context).createView(...) become Splitties' context.viewFactory.invoke(...) with the same class and wrapped context. Once nothing imports the old helpers, they can be deleted, after checking the files not listed here.

The themed context is the only behavioural risk. A test should check that the root LinearLayout and the list's FrameLayout still get a usable context. It should also check that the RecyclerView still inflates from recyclerview_with_scrollbars with its scrollbars, and that the empty state stays hidden until it is revealed.